Across the app, network callbacks check the server's success code by comparing `getCode()` against a bare 200 literal, and the same check is repeated in activities, fragments and adapters. If the success code ever changes, every copy has to be found by hand, and a missed one breaks quietly. All these checks should refer to one shared, named success code.

In MessageListActivity, both callbacks test the response with `response.getCode() == 200`. One is the message-list fetch, which reassigns `mDatas` and rebuilds the list. The other is the `SimpleJsonNumEntity<String>` call, which reloads the list through `getPatientAppMessageGetList()` and otherwise shows `getMsg()` as a toast. The same literal appears in many other screens and adapters. I want one named constant, `HttpStatusCode.SUCCESS`, in the service package next to `HttpService` and `HttpCallback`. I'm choosing a constant over a helper method on the entity classes because the entities come in more than one type, and a constant drops into every existing comparison without reshaping the surrounding null checks.

Behaviour must stay identical, so SUCCESS has to equal 200 and be an int compile-time constant. That keeps the `==` comparisons exact and the null guards untouched. Each affected file needs the import. Other callers should be checked for leftover 200 literals. A unit test should assert the constant's value, so the migration cannot change which responses count as successful.